The constant for the device-check endpoint is named APIPasswordResetToken, yet it points at "device/check?". Case 4 in NetworkCaller uses it, so readers assume a password-reset call. The name should say what the endpoint does so the code is no longer misleading.

Case 4 in NetworkCaller builds its URL from AppConfig.APIPasswordResetToken plus the email parameter. In AppConfig that constant resolves to BASE_URL + "device/check?". The request itself is fine. Only the name is wrong: anyone reading case 4 would think it fetches a password-reset token. The fix is to rename the constant in AppConfig to APIDeviceCheck and update case 4 to use the new name. The value and the query string built from network_call_str_email and the encoded strings[0] stay exactly as they are. I rename rather than add a second alias, because two names for one URL would just move the confusion somewhere else.

Since the old name disappears, any other reference to APIPasswordResetToken elsewhere in the project will stop compiling. I still need to search for those and update them too. A test should check that request type 4 still produces BASE_URL + "device/check?" followed by the email parameter, so the rename does not change behaviour.